The generated view-binding classes do not compile against the standard Android toolchain. They look view IDs up in a `ViewIds` holder and import `ViewBindings` from an unqualified package, and neither lines up with the R class or the viewbinding library. They should use the normal library and the ordinary resource IDs.

Right now this binding class, LayoutSimpleTextSelectViewBinding, imports R.ViewIds and takes iv_arrow and tv_text from it. It also imports ViewBindings from a bare `viewbinding` package. Other binding classes use a `bindings` package instead, so the helper import is not even consistent across files. An aapt-generated R class exposes view IDs under the nested `id` class, and findChildViewById lives in androidx.viewbinding.ViewBindings. I'm pointing every lookup at R.id and importing the helper from the androidx package. That is better than adding a shim package or a ViewIds alias, because that would hide the mismatch instead of fixing it.

The bind() logic does not change. It still checks ivArrow before tvText, and it still leaves the labelled block with id set to the first missing view, so the exception names it. The same edit applies to every binding class. A test should inflate each layout and bind it. It should also check that removing a view produces an error naming that view.